The settings panel and camera control views are full of explicit casts on every findViewById lookup, for example (ImageView) or (RadioGroup). The platform's findViewById is already generic and infers the type from the field being assigned. The casts are redundant noise, and lint probably flags each one. I'd like the view-binding code in the left settings view, and in the other settings, gimbal, camera, and right camera-control views, to read cleanly without them. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order.

Today bindViews in LeftSettingsView assigns each icon, radio group and radio button by calling findViewById with a ViewIds constant and casting the result to ImageView, RadioGroup or RadioButton. The plain View fields, such as empty720_60fpsView and empty1080View, already take the result with no cast. That inconsistency is the clue. findViewById is probably declared as a generic method returning T extends View, so the compiler infers the target type from the assignment, and the explicit cast only repeats what the field declaration already says.

The simplest fix is to drop the casts and leave everything else alone. The ids, the assignment order and the method name all stay the same. Because the compiler still emits a checkcast to the field's type when it infers T, the runtime behaviour should not change. A layout whose id points at the wrong widget type fails at that same assignment with a ClassCastException, just as it did with the explicit cast. I don't want to fold this into a broader rework, such as view binding or a helper that looks up and casts in one call. That would change how fields get populated and would spread well beyond a cleanup.

The one edge case worth checking is whether each field is declared with exactly the type that was being cast to. If a field were declared as a plain View while the call cast to ImageView, removing the cast would quietly drop a runtime type check. I need to look at the declarations of settingsIcon, panoGroup, resolution4k30Button and the rest before trusting the change. The same cleanup belongs in the sibling views: OtherSettingsView.findViews, GimbalSettingsView.bindViews, CameraSettingsView.bindViews, SettingsView.initViews for its ViewStub fields, and RightCameraControlView.initViews. Its comment about ids needing to exist in the inflated layout still holds afterwards.

Nothing here should change what the user sees, so a test only needs to confirm that. After inflating each view and calling its binding method, every field should be non-null and an instance of its declared type. A mismatched id should still surface as a failure at bind time rather than later.